The class that carries out the area-breaking effect for the shockwave pickaxes and shovels has an offensive name that says nothing about what it does. That is embarrassing in a public plugin and confusing for anyone reading or extending the code. It should get a clear, descriptive name that matches the plugin's shockwave theme, and every place that uses it should be updated. The tools must behave exactly as they do now: same config keys, same range and offset values, same blocks broken.

In the block-break handler of ShockwavePickaxes, if the event is not cancelled, the item in hand is compared with isSimilar against each of the five pickaxe levels and the two shovel levels. For each match, the handler builds a Fagooot with the player, the block, and the "add" and "range" integers read from the matching config path, such as "pickaxes.3.add" or "shovels.2.range", and calls run() on it. Fagooot extends Thread and stores those four values in fields. The only problem is the name, which is offensive and tells a reader nothing.

I'm renaming the class to Shockwave, after the effect it produces and the plugin it belongs to. The class and its constructor both get the new name, and the source file has to be renamed to match, since a public class must live in a file of the same name. The constructor has no access modifier, so it is package-private and any caller should be in the same package. The seven constructions in the break handler are the ones I know about. I'll still search the project for any other mention of the old name, including comments and config, so nothing is left dangling.

This is purely a rename. The argument order, the config paths, the isSimilar checks and the direct run() call all stay as they are, so runtime behaviour is unchanged. The first check is that the project compiles with no reference to the old name left anywhere. After that, a quick in-game test with one pickaxe level and one shovel level should break the same pattern of blocks as before, which confirms the config values still reach the renamed class intact.